Some local variable names in the detail screen are unclear. In the seek logic, `sec` holds a millisecond position computed from a fraction of the duration, not seconds. In lesson loading, `hp` is an opaque name for the database helper. I want clearer names so readers aren't misled. Behaviour should not change.

In the seek handler, when `lessonPlayer` is non-null and its duration is non-zero, the code multiplies the duration by the fraction `pos` and passes the result to `seekTo`. The variable holding that result is called `sec`, which suggests seconds. The value is really in the same units as `getDuration`, probably milliseconds, so the name invites a wrong conversion later. Calling it `position` matches what `seekTo` expects. In `loadLesson`, the `DatabaseHelper` instance is called `hp`, which tells a reader nothing, so `dbHelper` fits better next to `db`.

This is a rename of locals only. The arithmetic, the zero-duration guard, the play-state branch, and the calls to `getWritableDatabase` and `LessonDetail.loadById` all stay the same. Both names are local, so no other code depends on them. No new test is needed beyond confirming the file still compiles and seeking behaves as before.